The CategoryListAdapter constructor and the fragments that build it use misleading names like storeSortStringArray and selectedStoreSortsOrCategory for what are really lists of category IDs. The names should say what the lists actually hold, so readers stop misreading the adapter's inputs.

The CategoryListAdapter constructor takes a list of selected categories and a list of category IDs. Its parameters are named selectedStoreSortsOrCategory and storeSortStringArray, though both are ArrayList<Integer> of category IDs, not strings or store sorts. The fields they feed, mCategoryIDList and mSelectedCategories, already carry the right meaning. The doc comment says the selected list is the caller's own object, so checkbox toggles change it. Renaming must keep that: the same references are assigned and nothing is copied, and the super call still gets the ID list.

The fragments that build the filtered search list repeat the bad name as mStoreSortStringArrayNew, a local with a field-style prefix. I rename those to categoryIDList in StoreFragment, JobFragment and PromoFragment. While there, I swap the arg0/arg1 listener parameters for parent/view, rename pid to jobID, drop unused Constants imports and drop a redundant cast. None of this changes behaviour. A test would only check that filtering still keeps ticked categories and that tapping a row toggles its checkbox.